The presenters, including the video-music loader, declare their request streams with the unclear type `io.reactivex.r` and chain calls named `a(...)` and `b(...)`. These names are not part of RxJava's public API, so the code probably does not build against the library and is hard to read. The presenters should use the standard RxJava names.

Today `loadVideoMusic` gets the stream from `VideoApi.listMusicVideos` with the user id, `videoId`, `type`, offset and page size, and stores it as `io.reactivex.r<ListVideoMusicResponse>`. It applies `RxTransformers.flowableTransformer()` through `a(...)` and subscribes an anonymous `ApiObserver` through `b(...)`. The result goes to `addDisposable`. In RxJava 2 terms that is an `Observable`, `compose` and `subscribeWith`. I am renaming to those rather than adding local aliases or helper wrappers for the short names, because aliases would keep the unclear names alive.

The meaning stays the same. `compose` applies the shared transformer, and `subscribeWith` returns the observer, which `addDisposable` stores. That probably works because `ApiObserver` is a disposable observer, but I should confirm it. I should also check that `listMusicVideos` is declared to return `Observable`. The same rename has to happen in the other presenters, including imports and the raw `r` local in `setNoticeTip`. The project compiling is the main check. A test should confirm that `loadVideoMusic` still registers a disposable and still routes errors to `onHandleError`.